The move action on a task in the tomorrow tasks screen should move that task to today, the same way moves already work from the list tab and from the task picker. All three screens should share one move behaviour, so a task always lands on the day the user picked.

Right now the default branch of TodoMoveActionHandler starts a ReminderRefreshTask for the item's id through AppContextHolder.launch in the view model's scope. Then it shows a toast right away. Judging by the name, that coroutine probably refreshes reminders rather than changing the task's day. That name no longer fits the move the toast announces. The list tab and the picker callback are switching to a shared move coroutine that takes a day index, with 0 for today and 1 for tomorrow. Using that same coroutine here with day 0 gives one code path for moves. The other option the code points to is TodoRepeatManager.moveTasks, which the list tab is moving away from, so I won't go back to it.

The launch stays in the view model's scope, so the move still outlives the click. The toast still does not wait for the move to finish. The view model's detail method is also being renamed from onTodoClicked to openTodoDetail, so branch 0 has to call the new name. It still passes false as before. A test should check that triggering the move on a tomorrow item sets its day to today. It should also check that branch 0 still opens the detail with false.